The null checks in ServiceDataObserver, and in the other observers and click handlers around it, call an unclear helper class from the fi package with a method named f or c. Readers can't tell what those calls check or what the string means. The checks should use the standard Kotlin runtime null-check calls, with the same checks happening as before, so the code reads plainly.

Today ServiceDataObserver guards the activity with h_2.f("this$0", activity) in both kinds. In the type loop it guards each description with h_2.c(str) before adding it to the spinner list. From the argument shapes, f looks like a parameter null check that takes a label first and the value second, and c looks like a plain not-null assertion. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). So I swap the import and reorder the arguments, with the value first and the label second. The "this$0" label stays as it is, so any failure message still names the same parameter. I am not changing the logic; the dialog building and list filling stay as they are.

The same helper is used in the sibling observers and click handlers. Those get the same treatment, including the expression-value check, which becomes checkNotNullExpressionValue. That way no file keeps a mix of the two styles. A test only needs to confirm that a null description or activity still throws, and that non-null data fills both lists in matching order.